The date-detail parser names its fields after astrology terms: sunSign, moonSign, nakshatra, tithi, yoga, karana, nextKarana and so on. They actually hold Bikram Sambat and Gregorian calendar parts. Callers such as the Sahit screen read like astrology code while they show a BS date and look up events. That makes the code easy to misread and easy to break. The fields should be named for what they hold, and every screen should keep behaving exactly as it does now.

DetailsParser.parseDate converts an AD "yyyy-MM-dd" string to BS and stores the results in badly named fields. The BS year goes into sunSign, the BS month into moonSign and the BS day into nakshatra. The Nepali weekday goes into tithi, the month name into yoga and the weekday code into karana. computeKoota returns the number of days in a BS month, and parseSecondary fills next* fields with the AD side. In Sahit the header text is built as transliterate(sunSign) + yoga + transliterate(nakshatra) + tithi. The sahit lookup passes sunSign and moonSign to getSahitEventsByMonth, and the comment above it talks about sun and moon signs when the values are really the BS year and month. Nothing is computed wrong. The names are simply misleading. I am choosing a plain rename over keeping the old names and adding accessors, because two sets of names would leave the confusion in place.

The rename has to happen everywhere at once. The fields are public, so every reader must move in the same change. That includes NepaliCalender's grid setup (computeKoota, parseSecondary, nextKarana), ChoghadiaMuhurta, and Evtetor's use of karana in setInfo. Other readers probably exist and still need a search. In Sahit I map each old name to its new one, and the stale comment about sun and moon signs should become "BS year and month". The format of the date text and the tag must not change. A test should check that the text and the event lookup for a fixed date give the same results as before.